The recommended-apps screen is an empty placeholder today. Tapping the recommend icon should list the apps the server recommends, and a tapped row should open that app's download page. The last list fetched should appear at once on the next visit, even if the server can't be reached.

AppSession already keeps small per-user state such as liked doc ids and the push news list. It has nothing for recommended apps, so the screen has no list to show before the network answers. I'm adding a save/load pair that stores the apps as a JSON array string in Preferences under "app_recommendations". Each app goes through its own toJson/fromJson. I'm not holding the list in a field like pushNewsList because the list has to survive a restart. On load, a missing or malformed string must not crash. JSONException and a NullPointerException from a null preference string both fall back to an empty array, which the activity reads as "show the loading view."

The activity loads the saved list in onCreate and then dispatches the request. The callback probably saves the fresh list when it differs. Tests should pin two things. After a fetch, the saved list has the server's two apps. With saved apps and the server stopped, the screen shows them right away with the loading view gone.